The event and sequence-flow helpers for building test diagrams exist twice. TestProcesses has private copies, and EventsAndUndercoverAgentsTest keeps its own. I want one shared set of helpers that other test classes can use, so the two copies stop drifting apart.

TestProcesses already has event(lane, name, type, x) and flow(bpd, from, to) as private static helpers. event creates an "Event" flow object at (x, 50) and sets its event type. flow joins a right-center output port to a left-center input port with a "SequenceFlow". EventsAndUndercoverAgentsTest repeats both. The only difference is that its event casts the component to BPDEventImpl, while TestProcesses casts to the BPDEvent interface. The interface cast is the looser one, so that version should serve both callers, provided setEventType is declared on BPDEvent. Since TestProcesses already compiles with that call, it probably is.

I'll make the two TestProcesses methods public, delete the duplicates from the test class, and pull them in there with static imports. That way the call sites don't change at all. Moving them to a new utility class would add a file for nothing, because TestProcesses is already the shared test fixture. After that I need to check whether the test class still uses the BPDEventImpl and BPDLocationImpl imports, and drop them if not. Its existing tests are enough to confirm the events still get created with the right types.